Refreshing upcoming tickets misbehaves when something goes wrong. If the first request fails on the network, the screen is never told anything, so it just waits. If the first response comes back without metadata, the service can crash. If a page fails partway through a run, the wait loop may not end promptly. On top of that, the cleanup afterwards deletes cached tickets that only look missing because their pages never loaded, so users lose tickets they still hold. Failures should be reported to the receiver as an error, and a failed run must not wipe the cache.

The sync path first runs a blocking call to learn the total record count. When `execute()` throws `IOException`, it prints the trace and returns. The comment there says nothing goes to the receiver and status stays CREATED, so the UI waits forever. I'll build an `ApiError` with `LOADING_ERROR` as its gateway error and pass it to `processError`. That puts the failure through the same route the asynchronous callbacks probably use, instead of inventing a second reporting path. I still need to check that `processError` sets status to ERROR and notifies the receiver without calling `finalizeProcess` in a way that breaks things. The same blocking step reads `value.getMetaData().getRecordCount()` after checking only that `value` is non-null. A body without metadata would throw, so I'll check the metadata as well.

The wait loop runs while status is RUNNING or ERROR, sleeping a second each time and sending progress only while RUNNING. Once a page callback sets ERROR, the loop stays inside the sleep cycle, and whether it ever leaves depends on other code changing status again, which needs a look. Looping only on RUNNING lets the worker go on as soon as an error is recorded.

`finalizeProcess` deletes every cached ticket id that is not in `ticketMap`. After a failed page, `ticketMap` is incomplete, so real tickets would be removed. I'll skip the delete when status is ERROR. I'll still save the last-refreshed time and still send progress 100 and FINISHED. Whether the timestamp should really advance after a partial run is open, but I'm leaving that alone.

Tests should pin down four things. An `IOException` on the count call sends ERROR with `LOADING_ERROR`. Null metadata does not crash. An error status leaves cached tickets untouched. A clean run still prunes stale tickets.